Several view-binding classes call ButterKnife helpers through opaque names such as `d.a`, `d.b` and `Utils.a`, which say nothing about what each call does. In this fragment's binding, the `lls`, `icons` and `arrows` lists are built through `Utils.a`. A reader cannot tell how the four views are gathered into a list, so the binding code is hard to review or debug. The binding classes should call the helpers under names that describe their behaviour, consistently across the project. Binding behaviour must stay the same: same views, same order, same error messages.

Right now this binder fills three list fields, `lls`, `icons` and `arrows`, by passing four `Utils.findRequiredViewAsType` results to `Utils.a`. Each lookup carries a resource id, a "field '…'" message and an expected class: `LinearLayout` for the rows and `ImageView` for icons and arrows. The comments say the index order matters. Position i in `lls`, `icons` and `arrows` refers to the same item, so whatever gathers the views must keep argument order.

The trouble is only naming. `Utils.a` reveals nothing, and the sibling binders have the same problem with `d.a` and `d.b`. Those are being moved to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. This file already uses `findRequiredViewAsType`, so the list helper is the one opaque call left. I am pointing it at `listFilteringNull`, the ButterKnife name for a helper that builds a list from varargs and drops nulls. I could wrap the calls in a local `Arrays.asList`, but the other binders use the library's own helper names, so reusing its list helper keeps this binder consistent with them.

Edge cases: each element comes from `findRequiredViewAsType`, which should throw rather than return null for a missing or wrongly typed view. So the null filtering probably never applies here, and each list should still hold exactly four entries. I need to confirm that the `Utils` class this file imports really exposes `listFilteringNull` with a generic varargs signature that accepts `LinearLayout` and `ImageView`. If the project carries its own `Utils`, the method has to exist there or be renamed from `a`. Any other binders still calling `Utils.a` or `d.*` should be switched in the same pass so nothing references a removed name.

A test should inflate the fragment layout, bind it, and check that `lls`, `icons` and `arrows` each contain four views in the id order given. It should also check that element i of each list matches the view found directly by its id. A second check should remove one of the row ids and assert that binding fails with the "field 'lls'" message.